The set-2 screen code calls GraphicsUtil directly even though Renderer is meant to be its widget helper, and Renderer cannot offer those operations today. Renderer should expose the same operations as GraphicsUtil. Some GraphicsUtil names should change so both screen sets use one vocabulary, including the menu-key handler, which callers will use as handleMenuKey.

Right now GraphicsUtil is final and Renderer only carries its own CalraRel hooks, so GameCanvas reaches past Renderer and calls GraphicsUtil.setText, drawWidget, saveClip and restoreClip. I can make GraphicsUtil non-final and have Renderer extend it. The static helpers then resolve through Renderer, and GameCanvas can import Renderer alone. That is simpler than copying delegating methods into Renderer. Renderer keeps its hooks.

I am also settling on one set of names: setDefaultColors becomes setColors, setPosition becomes moveTo, setTitle becomes addTitle, and pressKey becomes handleMenuKey. setColors now has two overloads, the four-int default one and the widget-plus-four-ints one. They differ in arity, so calls stay unambiguous. I still need to check that the colour-ordering comment in GameScreen reads correctly after the rename. Every caller has to move to the new names: GameScreen, GameCanvas and this test. The menu-key behaviour does not change, so the test only switches method names. It still pins down that DOWN and UP return -1, FIRE returns 2, the soft key returns 0, and that after adding item 1, a DOWN followed by FIRE returns 1.